The shared text-field widget's parameters are being renamed to clearer names, and this receive screen still uses the old ones. It passes the trailing icon under a "right icon visible" name, passes the national-code error under a boolean-sounding name even though the value is a message, and sets an explicit enable flag. The screen should compile against the widget's new API and behave as before.

The screen builds several text fields. The Sayad field shows a scan-QR icon whose click calls startQRCode(). The receiver-type field opens the ID-type bottom sheet and shows a down-arrow icon. The national-code field takes uiState.errorNationalCode, which is a message string cleared with setErrorNationalCode(""). Other screens already use trailingIcon on the same widget family, and this screen has to follow. The fix is a straight rename at each call site: mRightIconVisible becomes trailingIcon and isError becomes errorMessage, matching what the values really are. The explicit mEnable = true on the receiver-type field is dropped on the assumption that the widget is enabled by default. I still need to confirm that default, because otherwise the field would silently become disabled.

I am not adding adapter overloads that keep the old names, because that would split the API. The transparent overlay that catches taps on the receiver-type field stays as it is. The things to verify are these: both trailing icons still render and respond to clicks, the national-code error text still appears, and clicking its trailing icon still clears it. The receiver-type field should also remain enabled and open the bottom sheet when tapped.